The K-line chart views and the quote list screen refer to their resources by names carrying leftover prefixes such as "bold4_" and "bold3_": the bar width dimensions, the period toggle, scroll, "more" and switch drawables, the list layouts, the title view ids and the market-tab strings. These prefixes tell a reader nothing and make resources hard to find and keep consistent across screens. The resources are to be referred to by plain descriptive names, such as "kline_bar_width" and "kline_period_on", with each chart still looking and behaving exactly as it does today.

In KLine the field barWidth is read from a dimen with the bold4_ prefix. The period toolbar decodes two bitmaps, an "on" background and an "off" icon, to build its seven equal buttons. The left and right scroll buttons are drawn from two more bold4_ drawables handed to KLineDrawUtils.drawScrollButtons. The landscape chart and the quote list activity lean on the same kind of prefixed names for their dimens, drawables, layouts, ids and strings. Nothing is broken at runtime. The cost is that the names are opaque and the prefixes vary from screen to screen.

I am renaming the resources themselves and updating every R reference to match. The other option is to keep the old prefixed resources and add aliases, but that would leave two names for each asset and keep the confusion alive. Each reference changes only its identifier. The decode calls, the sizes taken from the bitmaps and the button layout math all stay as they are. KLine and KLineLandscape both use the period_on and period_off drawables, so those two need the same new names. The renamed resource files, the layout XML that declares the title_home, title_back and hq_list_view ids, and the string entries still need a check, because any missed rename fails at compile time against R. XML layouts or styles that point at the old names through @drawable or @dimen would not show up in Java, so I also need to search the resource tree for the old prefixes.

There is no behaviour to test beyond a clean build. A quick visual check should confirm that the bar width, the period buttons and the scroll arrows look the same in portrait and landscape. It should also confirm that the HK, global and other market tabs still hide when their string is "0".